LiveCourseActivity no longer fits the shared activity base class or the live-room network helper. Both have been reworked across the app, and this screen still overrides the old lifecycle hooks, calls the old title and navigation helpers, asks for the live room through the old network entry point, and binds its views and click handler to view ids that no longer exist. Its behaviour should stay as it is: read the lesson from the intent, title the page "直播课时", check permissions when the button is tapped, then open the live room.

This activity extends BaseActivity. It reads the LessonPhase from the intent inside an initData override and sets up the toolbar title, the file RecyclerView and its LessonFileAdapter inside initView. When the go button is tapped, the @OnClick handler sends the user through LiveCourseActivityPermissionsDispatcher. After the permission check it calls RTCNet.getLiveRoom with 101 and the lesson's getEducationLessonId, and on success it puts the model in a Bundle and starts LiveRoomActivity with startActivity2. The base class now uses different names for these: loadIntentData, initViews, setTitleText and openActivity. The RTC helper's room call is now getRoomToken. The sibling activities are moving the same way. NewTrainDetailActivity and RealiaMatterDetailActivity now override loadIntentData and initViews, and LiveCoursev3Activity calls getRoomToken and openActivity.

The fix is to rename and keep the logic. I could add forwarding shims with the old names to BaseActivity, but the old hooks would then never be called by the new lifecycle. An override of initData would compile only if a shim kept it alive, and the lesson would quietly stay null. So I change the overrides themselves, and their visibility goes from public to protected to match. The super calls stay. The intent read stays in loadIntentData, so lessonPhase is assigned before initViews needs anything. The early return when lessonPhase is null also stays.

The view bindings need the same care. The generated R2 ids for this layout now have short names whose meaning is unclear: k, a2, f2, U1, X and m0. LessonWorkActivity already compares its go button against R.id.k, which supports mapping btngo to k. The @OnClick on the button must move to the same id as its @BindView, or the tap would do nothing. I still need to check the second RTCNet call further down in this file against the new helper.

A test should show three things. Launching with an "obj" extra fills lessonPhase before the views are set up. The title reads "直播课时". Tapping the button bound to R2.id.k reaches the permission dispatcher. Once permission is granted, the room request should carry the lesson's education lesson id, and a successful response should open LiveRoomActivity with the model under "obj".